Bubble backgrounds built from downloaded images go through a factory class that exists under more than one package, with different method names, and call sites import different copies. This file uses the `bubble` copy's `create`. Every caller should use one shared factory, so stretchable bubble backgrounds behave the same everywhere.

The room message adapter loads a bubble bitmap with Glide. In `onResourceReady` it builds a `NinePatchDrawable` from `BubbleDrawableFactory.create` in the `bubble` package. If the result is null it falls back, and the whole call sits in a try block. Other callers use a copy in a `drawable` package through `createBubbleDrawable`, and the buy-success dialog imports the `bubble` copy but calls it through `createBubbleDrawable` as well. I am consolidating on a single factory in a `ninepatch` package, exposing `createNinePatchDrawable(res, bitmap, padding)`. It returns null when the bitmap is missing or smaller than 3 pixels on either side. Otherwise it keeps the bitmap's own chunk when it is valid, and otherwise builds one that stretches around the middle column and row.

In this adapter only the import and the method name change. The argument order matches, and null padding is still passed. The null check and the fallback branch stay as they are, so a too-small image still gets the fallback. The shop fragment and the buy-success dialog need the same switch. Any remaining references to the old packages, plus the old classes themselves, still need a look before they are deleted. A test should check three cases: a tiny bitmap gives null, a real nine-patch keeps its chunk, and a plain bitmap gets a valid generated chunk.